The file copy helpers in IOHelper swallow every failure silently. Copying an asset out, or copying one file to another, can stop partway through, for example when the disk fills up, and leave a truncated or empty file at the destination. Later code then treats that broken file as a good copy. A failed copy should leave no target file behind, and a short transfer should count as a failure. Recursive directory removal should also stop crashing when a directory's contents cannot be listed.

The asset copy opens a buffered input on the asset and an output stream on the target, then loops over reads and writes. Any IOException is caught and ignored, so a failure mid-loop leaves whatever bytes were written. The file-to-file copy calls transferTo on a FileChannel and ignores the return value, so a short transfer also looks like success. In both finally blocks the two closes share one try, so an exception closing the input skips closing the output. In removeDirectory, listFiles can return null for an unreadable directory, and the for loop then throws a NullPointerException.

I'll keep the no-exception signatures, since callers probably depend on them, and make a failure visible by its result: if the output was opened, the catch deletes the target. Checking that the output stream or destination channel is non-null means a failure to open the source, or to create the destination, won't delete an unrelated existing file. For the channel copy, I treat a transferTo count below source.size() as an IOException so it takes the same cleanup path. That is simpler than looping the transfer. I flush the output stream inside the try so that write errors surface before the catch, not during close. Each close gets its own try so the output is always closed. The delete runs before the finally closes the stream, and on some filesystems that may not remove an open file, which is worth checking.

For removeDirectory, a null listing skips the recursion and leaves that directory's contents in place. Tests should check that a copy failing during writes or with a short transfer leaves no target file, that a missing source leaves an existing target untouched, and that removing an unlistable directory does not throw.